The upload listener's callback names don't match what they report. onDialogCancelled fires when an upload starts, onCameraOptionClicked when it finishes, and onGalleryPictureRequested when a library picture needs the storage permission. This misleads anyone wiring up or reading the upload flow. The callbacks should be named after the events they signal.

In UploadPictureController, the broadcast receiver maps UploadPictureService.UPLOAD_START to listener.onDialogCancelled() and ACTION_UPLOAD_FINISH to onCameraOptionClicked(). The read-permission branch for PictureOrigin.LIBRARY calls onGalleryPictureRequested(). The KDoc on UploadListener already says "The upload has started", "The upload has finished" and "can't be read without the storage permission", so the behaviour is right and only the names are wrong. They also look like UI callbacks, which is probably why they read so confusingly in ChoosePhotoListFragment next to real dialog and camera handlers.

I'm renaming rather than adding new methods and keeping the old ones as aliases. Aliases would leave two names for one event. The rename is mechanical but touches every implementer: the interface, the lifecycle-guarded wrapper in UploadListenerFactory, and the overrides in ChoosePhotoListFragment. Any other implementers or mocks still need a search. A test should pin down the mapping: each broadcast action calls the matching renamed callback, and a denied read permission on a library pick calls onStoragePermissionRequired rather than showGeneralError.